The first-profile wizard assumes the server always sends both a custom-fields list and a preferences list for a new user. When one or both are missing, the flow breaks instead of saving what the user entered. The user should still be able to finish and have the profile saved at whichever step is actually last. Two related behaviours are also unreliable. The required-field check on the custom-fields step should still work after the screen is recreated, for example on rotation. And when the server refuses the session token, the profile screen should close and sign the user out, not leave them stuck.

The existing profile tests only cover the complete case, where the seeded user has both custom fields and preferences and the wizard runs through to `MainActivity`. `CategoriesFragment` builds its checklist by iterating `userInfo.getPreferences()` with no null check. A user record without a "preferences" key therefore probably fails as soon as that page is built. I'm adding a guard there so that a missing list just leaves the checklist empty. That guard only stops the crash, though. It doesn't make sure the wizard actually saves at an earlier step when the later pages have nothing to show.

I'm guarding at the point where the list is read, in `CategoriesFragment`. The other option is to turn null into an empty list when the user JSON is parsed. That would make every reader safe at once, but it would also hide the difference between "no preferences" and "an empty preference list", and whatever decides the number of wizard steps may need that difference. I still need to check how the activity decides which step is last and where saving happens, and make it end the flow at the custom-fields step, or at the name step when custom fields are absent too.

The tests have to pin down the user-visible outcome, not the internals. In the first one, I remove "preferences" from the seeded user, go past `NameMobileFragment`, and wait for the two rows in `recyclerCustomFields`. Then I type "Nagpur" into the first `edtInputProfile` and press Next. After that I wait for the `imgNext` view, which I take as the sign that the flow has moved beyond the wizard, and assert that the seeded server data now holds "Nagpur" as the first custom field value. That checks the save reached the server, not just that the screen changed. The second test removes both "custom_fields" and "preferences", sets the name to "Meera Shah" on the name step, presses Next, and checks the server-side name.

Recreation is the subtler edge case. In the complete flow, pressing Next on a filled custom-fields page moves the pager to item 2, and I assert that first. After `controller.recreate()`, the pager's fragments are probably restored by the fragment manager rather than built fresh. Any required-field state or callback held only in memory could then be lost, and an empty required field would slip through. The test clears the first field on the restored page, presses Next, and waits for that row's `txtFieldError` to become visible. How the activity hands that state to the restored fragment still needs a look.

The last test covers a refused session. I sign in with a token the test server rejects, start `ProfileActivity`, and wait for it to finish. Then I check that `SessionManager` no longer reports the user as logged in. I don't want the user left on a half-loaded wizard.

These tests depend on the seeded user JSON staying mutable through `server.seed`. They also depend on the `waitFor` helper and the pager using the same view ids as the complete-flow test. Related robustness changes come alongside this one. `MainActivity` only adds the built home layout when the builder returns non-null, and the push handling gets extra coverage. The profile tests don't depend on either of those.